The shared model behind the member goods picker exposes its mode flags (coupon, discount, remind, living, e-card, card, look, integral) as accessor functions that return LiveData, so every screen reads them as isCoupon(), isLiving() and so on. We want those flags exposed as plain properties instead, read like any other observable field, and every caller that reads or observes them moved over in the same step. The picker must keep behaving exactly as it does today: the same popups, hidden views, removed tabs and "请选择商品或者服务" checks.

In this activity the mode flags are read in several places. The bottom_left click calls model.isCoupon().value!! and model.isDiscount().value!! and opens one popup for each flag that is true, so both can open. isRemind() and isLiving() are observed to hide chose_num, and for living also save. The -1 branch reads isECards() and isLiving() to drop the tab at index 3. The two save handlers read isLiving() to require at least one goods or service entry before the screen can close. Each of these calls a function on the model to get the LiveData.

The need comes from the model side. Its flags are probably being reshaped into LiveData properties, which would make the function-call form stop compiling. That is a syntax migration, not a change in logic. The fix is to switch each call site to property access: model.isCoupon.value, model.isLiving.observe(this) and so on. The alternative would be to keep thin wrapper functions on the model that return the property. That leaves two ways to read one flag and keeps the old shape alive, so I would rather update every caller. The fragments that read actModel flags are part of this as well: the foster and living fragments use isLook, isRemind, isIntegral, isCoupon, isECards and isCard. Any other screen that still uses the parenthesised form needs a look, because the project will not build until all of them are moved.

Edge cases come from keeping semantics identical. The !! dereferences on isCoupon and isDiscount stay, so those flags must still hold a value before the click fires, just as they must today. The == true comparisons elsewhere keep treating a null value as false. Observers keep the same lifecycle owner. The coupon and discount checks stay as two separate ifs rather than an else-if, so both popups can still show. None of the tab-removal indices or toast texts change.

Since the change is mechanical, the main check is that the project compiles. Beyond that, a test should drive the activity in living mode and confirm three things: chose_num and save are hidden, the tab at index 3 is removed, and saving with empty goods and services shows the toast and keeps the screen open. It should also set both coupon and discount and check that both popups open.